The audio focus listener uses a project-local checks helper for its this$0 parameter check and for comparing the current song with the empty song. Other classes use differently named helpers for the same jobs. All of them should share the standard Kotlin runtime checks, so there is one consistent set and fewer project helpers to maintain. Focus behaviour must not change.

In onAudioFocusChange the listener takes its MusicService and runs a null-parameter check on it labelled "this$0". For a focus change that is neither a transient loss nor a transient-can-duck loss, it may later resume playback: only when queueMode and releaseService are both set, and only if the current song is not Song.EMPTY_SONG. Both the parameter check and the equality test go through core.Checks. Elsewhere in the project the same two operations are spread across core.Checks, checks.Checks and an unclear ka.u0_2 class. That duplication is what needs fixing, not the focus logic.

I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the runtime helpers the rest of the code is moving to, and they should be drop-in equivalents: a null check that throws on null, and a null-tolerant equals. The receiver, ServiceConnectionWrapper and PlaylistActions move to Intrinsics in the same pass. Once no callers remain, core.Checks can probably be deleted, but I need to check for other users first. The Kotlin stdlib must also be on the classpath. A test should confirm that resume still happens only in queue mode with releaseService set and a non-empty song, and that a null service still throws.